Conditional blocks (`${if …}` … `${/if}`) are handled by two processors that each carry their own copy of the same-paragraph closing logic and of the tag-removal routine. The copies are identical today but will drift, so a fix in one won't reach the other. I want one shared behaviour for removing tags and for closing a block that opens and ends in the same paragraph. That should include dropping the enclosed text when the condition is false.

`ConditionalBlockProcessor` has its own `removeTagFromParagraph`. It clears the tag from any run containing it whole. When no run contains it, it falls back to `DocumentProcessor.quitarTextoFraccionado`, which is package-visible only for that reason. Both classes also inline the same-line close. They search for `${/if}` from the start tag's position. If the condition holds, only the end tag is removed. Otherwise the span from that position through the end tag is removed. `DocumentProcessor.removerEtiquetaDelParrafo` already does the run-level removal, so the duplication is pure copy.

I'll move the same-line close into a static helper on `DocumentProcessor`. It takes the paragraph, the start offset and whether to keep the content. It returns whether an end tag was found. I'll also make `removerEtiquetaDelParrafo` static so the other class can call it, and make `quitarTextoFraccionado` private again, since nothing outside needs it. The boolean return suits `ConditionalBlockProcessor`, which sets `evaluating = false` only on a match. `DocumentProcessor` still gates on `contains("${/if}")` and clears `evaluating` itself. I'll keep that, because it differs slightly: it closes even if the end tag sits before the start offset. Unifying that is a separate decision.

The offset is taken before the start tag is removed and used after it. That works because everything before the tag is unchanged, so the start position now points at what followed it. Tests should cover these cases:
- same-line blocks with a true condition (end tag gone, text kept)
- same-line blocks with a false condition (enclosed text gone, surrounding text kept)
- a tag split across runs, in both processors
- an end tag missing from the start paragraph, which must leave the block open